The asynchronous web API helpers (ornaments, monthly packages, banners, bubbles, visitors, tasks and others) all report back through a generic callback interface and result holder whose names are vague. They are probably easy to confuse with other async types in the codebase. We want every one of these API methods to accept a `CompletionListener<T>` and deliver an `ApiResult<T>`, so that the vocabulary is consistent across all API classes. Behaviour must not change: the same success flags, data, extras and callback timing on every path. Callers only need to switch to the new names.

Today every public request method in this class takes a `ResultCallback<T>`, and all but `getMonthlyPackage`, which delegates, build an `AsyncResult<T>` to hand back through `onCompleted`. Examples are `getOrnamentList`, `getOrnamentInfo`, `downloadOrnamentFly`, `getMonthlyPackage` and `getMonthlyPackageByMembership`. The result is usually created with `new AsyncResult<>(false)` and flipped with `setSuccess(true)` on the good path. In the list success path it is created with the no-arg constructor and then set to success explicitly. `setData` carries the payload. The same pattern runs through `CommonWebApi`, `BubbleVisitorApi`, `TaskApi` and probably more API classes, so this file is one piece of a project-wide rename rather than a local fix.

The need is naming, not behaviour. I want the listener and the result holder to read as what they are: something notified when an API call completes, and the outcome of that API call. I'll rename them to `CompletionListener` and `ApiResult` everywhere at once. I considered keeping the old types as deprecated aliases, for example a subinterface or subclass. In Java that creates two distinct types, and every method signature would have to pick one. Callers holding the old type would then fail to pass it, or would need casts. A clean rename across all API classes and their callers keeps a single vocabulary and lets the compiler find every use.

The new result type has to offer exactly the same surface: a boolean constructor, a no-arg constructor with the same default success value as before, `setSuccess`, `setData`, and `setExtra`, which `CommonWebApi.updateUserTag` and `logTagClick` seed with `Integer.MAX_VALUE`. The listener needs the same single `onCompleted(result)` method so that anonymous implementations keep compiling after the type name changes. `TaskApi.reportTaskShare` takes the listener raw, without a type argument. It should stay raw so its callers are not forced to change generics as part of this step.

None of the control flow in this file should move. `getOrnamentList` still returns without any request when the callback is null. A failure while building its URL still reports an unsuccessful result immediately, with no network call. Its `onFailure` still reports failure. `getOrnamentInfo` still hands back one result object that starts unsuccessful. `downloadOrnamentFly` still saves to `dir/id_type.png` and still returns its tag as data on both outcomes. `getMonthlyPackage` still delegates with membership 0, and the parameter-building fallback to the bare pay URL stays as it is. I'll resist touching any of that while renaming.

Beyond the API classes, every caller that implements the old callback interface, usually as an anonymous class, needs its type and imports updated. So does any code that reads the result type directly. The old type files can go once nothing refers to them. In `BubbleVisitorApi`, `getBubbleImageUrl` switches from `GroupManager.buildShareUrl` to `CommonWebApi.buildShareUrl` in the same sweep. I need to confirm that the latter exists with the same signature.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A test should pin down that the outcomes are unchanged. For example, a URL-building failure in `getOrnamentList` yields an unsuccessful result without a request. A null callback there produces no call at all. `downloadOrnamentFly` delivers its `downloadOrnamentFly:id_type` tag as data whether it succeeds or fails.